The direct-link setup pages name their back and next navigation handlers inconsistently, with a different name on nearly every page. I want all setup pages, including the new Baidu pairing screens, to share one previous/next navigation contract so that header buttons and in-page buttons behave the same on every step.

Right now this setup page overrides onBackClicked, which calls super and then pops the back stack through FragTabUtils.popBackStack2. The Wi-Fi button calls that same handler before it opens Settings.ACTION_WIFI_SETTINGS, so the user comes back to the previous step. onNextClicked only defers to super. handleBackKey returns false. The shared base is probably moving to onPrevious and onNext, along with a shouldTranslateHeader hook. If this page kept the old names, its overrides would either fail to compile under @Override or quietly stop being called, and the pop would be lost.

So I rename the overrides here rather than adding adapter methods that forward from the old names. The bodies stay the same: the pop still follows super, the Wi-Fi click still pops before it launches settings, and the header hook still returns false. The sibling pages (Step1, StartPage, DeviceList, Help) need their differently named back handlers renamed to onPrevious too. Tests should check that previous pops exactly once, and that the Wi-Fi button pops and then opens settings.